Logging in with a platform token never completes. The user-lookup request goes to a hard-coded plain-HTTP address, ignoring the configurable game-server address that tests and debug builds override. When the reply does arrive, it is thrown away, so the caller never gets the user id. The lookup should use the configured server and return the server's reply to the caller.

Today the token overload of `doRequest` in ThirdUserInfoTask builds its URL from a constant that holds a full address with scheme, host and port, followed by the query path. Then it appends the token and appkey. In the `onResponse` callback it only clears `sSdkHttpTask`; it never calls `listener.onRspString`, so nothing waiting on the login ever hears back. ThirdConfigs already has a non-final `LOGIN_SERVER_URL` that is meant to be switched for tests and debug builds. That field is also moving to https, which matters because the token travels in the query.

I'll cut the constant down to just the path and join it with `ThirdConfigs.LOGIN_SERVER_URL` when the request is made. Reading the field at request time, not baking it into a static string, lets a test aim it at a local server. I'll also pass the response to the listener before clearing the task. The error branch, and the retry behaviour for a token fetch that keeps failing, still need a look elsewhere. The test should call the token overload against a stub server and check that the listener receives the user id the server returns.